In debug builds, when a Single fails, the error should point back to where that Single was subscribed. Today nothing shows that place, so a failed fetch such as a vehicle status lookup cannot be traced to the calling code.

The Single subscribe hook's `dropToastCrumb` calls `doOnError` with a `HookRxToastCrumbThrower2Handler` wrapping a fresh `ToastCrumbException`. But `doOnError` returns a new Single, and that result is thrown away. The observer goes on unchanged, so the crumb never reaches any error. I will wrap the observer instead: delegate everything to it, and in `onError` pass the throwable through the crumb handler before forwarding it. The `ToastCrumbException` is built at subscription time, so its stack trace records the subscribing frame. The handler probably attaches it as the cause, but I still need to check that.

The test makes the app debuggable and calls `CalrarioManager.init`, which probably installs the hook. It then fetches an unknown `IdentityCode` through `VehicleStatusFetcher` and blocks on the result. It should check that the cause message reads "subscribed here" and that the cause's stack contains the test method. `RxJavaPlugins.reset` in a finally block keeps the hook from leaking into other tests.